Several Robolectric test classes each define their own private helper for reading the message text of the latest dialog. ContestJobsTest also has its own helper for tapping the dialog's OK button, and RegisterTest and ContestJobsTest each repeat the steps for opening the Game screen. Each copy has to be kept in step with the dialog layout by hand. These checks should live in one place that every test uses, so the tests stay short and consistent.

Right now ProfileTest declares a private message() that takes latestDialog(), finds R.id.dialog_message as a TextView, and returns its text. WalletTest and RegisterTest hold the same one-liner, and ContestJobsTest has it under the name dialogText() next to dialogOk(). If the dialog layout or its id changes, each copy has to be edited separately. I'm moving these helpers into the shared AppTest base class as dialogMessage() and clickDialogOk(). openGame goes there too, since RegisterTest and ContestJobsTest both repeat the bottom-navigation steps to reach GameFragment. Every test class already extends AppTest, so a base-class method is simpler than a separate utility object.

In ProfileTest, each message() call becomes dialogMessage(), and the android.widget.TextView import is dropped because nothing in the file uses it any more. The asserted strings stay exactly the same, including the per-field validation messages and the "Profile saved…" text. So the test still shows that each message comes from the latest dialog, and that only one request reaches the stub server.